The game-selection screens read their colours from a palette whose slot names, such as the header name, section title, card title, search and action colours, follow a different scheme from the one the other screens are moving to. The other screens are being aligned on names that say where a colour sits: the page background, the input field, the follow list and the result rows. This screen should use the same scheme. Nothing should look different afterwards; every element keeps its current colour. What matters is that people who maintain or re-theme the palette can see which slot drives which element.

This screen gets every colour from `resources.colors`, a `SelectGameColors` instance, and reads it through fields named by generic role: `headerName` for the game name in a grid item, `sectionTitle` for the section heading, `background` for the toolbar, the search bar and the page column, `searchBackground`, `searchText` and `searchHint` for the search field, and `cardTitle`, `cardSubtitle`, `actionBackground` and `actionText` for a result row. Other colour holders are getting similar treatment. `SeltaNexColors` moves to `moduleInput*` names, `PrineVoCustomColors` moves to `backBtn*`, `nextBtn*` and `inputBg`, and `HomePhoneColors` moves to `pageBg` and `itemShareInfoBg`. So the goal is probably a shared naming scheme for palette slots, and this screen should follow it.

The mapping goes by where each colour appears. The game name in the follow grid becomes `followItemText`, and the section heading above the grid becomes `followTitleText`. The three uses of `background` become `pageBg`. The search field slots become `inputBg`, `inputText` and `inputHint`. In a result row, the name becomes `resultNameText`, the player count `resultNumText`, and the select button `resultBtnBg` and `resultBtnText`. I'm renaming these slots rather than adding aliases next to the old names. Aliases would leave two names for each colour and defeat the point of the change.

There are a few spots to watch. `searchHint` is read twice: once for the hint text style and once as the tint of the search icon through `ResourceIcon.icon`. Both uses have to become `inputHint` so the icon keeps matching the hint. The same palette is also reached through the local variables `colors`, `searchColors` and `titleColors`. All three come from `resources.colors`, so every one of them needs the new names. In the result row, the button's background and label are read from `colors` while the name is read from `titleColors`, so I have to check each read. Also, `background` is used both by the search bar wrapper and by the page column and toolbar. Folding all of them into `pageBg` keeps the search bar's surround and the page in the same colour, which is how it works now.

None of the calls or their arguments change. Font sizes, modifiers, shapes, text alignment and the trailing flag and mask arguments of `StyledTextFieldWithLayout` all stay as they are. Only the field each colour comes from changes. That keeps the risk low, because any slot I miss is a compile error rather than a wrong colour.

Other code has to change too. The `SelectGameColors` definition itself needs the fields renamed. So does every place that builds one, whether defaults, theme parsing or previews, and I still need to look at what that involves. If the palette is filled from external keys or JSON, those keys probably need to match the new names, or the mapping has to be updated, so that theming doesn't quietly fall back to defaults. Any other screen that reads `SelectGameColors` needs the same update.

A test should pin down that a palette built the old way and one built the new way give the same colour to each element. That covers the follow item text, the section title, the page, toolbar and search bar background, the search field background, text and hint, the icon tint, and the result row's name, count, button background and button label. A snapshot or colour assertion on the search bar and on one result row would catch a slot mapped to the wrong element.